In My Apps, the same page of the list can be requested twice. This happens when a scroll to the end fires again before the previous answer has come back, or when the first load and an early scroll overlap. The rows then show up twice or the page count goes wrong. Only one list request should be out at a time.

Today the load method checks only whether more pages remain, showing the "no more" toast once if not. Otherwise it shows the spinner and starts a thread that posts the result to the handler, and the handler hides the spinner on every outcome. Nothing stops a second call while the first is still in flight. Both calls read the same page counter, so the same page is fetched and appended twice. The comment and reply screens have the same hole and get the same fix.

I'll add a plain boolean, `loading`, to the activity. Load returns early while it is set and sets it before starting the thread. The handler clears it right where it hides the spinner, so every outcome the handler sees releases it. The flag is read and written on the main thread only, so it needs no locking. Using the spinner's visibility as the guard would tie logic to a view, so I'm not doing that. A test should trigger the first load and an extra scroll together, then check that the row count settles at the expected value and does not double. It should also wait a little for any late answer before checking.